When two traffic cars collide, the crash is detected and drawn wrongly. When the cars face different directions, the first car's box is placed on the wrong side of its position, so overlaps are missed or invented. The frozen crash offsets also don't depend on whether the second car has already crashed. Each car's hitbox should follow its own direction, and the offsets should be frozen only at the first contact.

In collideBotsDetect the box for AutoA is picked by AutoB.zwrot. That is right only when both cars travel the same way. When AutoA drives opposite to AutoB, its rectangle reaches up from its position by the sprite height when it should reach down, or the reverse. The box for AutoB already uses AutoB.zwrot, so the fix is to make AutoA's branch test AutoA.zwrot. The posColA freeze checks AutoA.colA against AutoB.carA. The comment says the freeze happens only when the pair first collides, so the second operand should clearly be AutoB.colA. carA is probably some other field, and it makes the condition meaningless. Both colA flags are probably set to 1 right after the freeze, as the ALevA version of this routine does.

The same copied routine exists in each level activity, so each copy needs the same two fixes. A test should put two cars with opposite zwrot values near each other. It should check that an overlap is reported only when the correctly oriented boxes really meet. It should also check that posColA stays unchanged on later frames once both colA flags are set.